In PreCacheServer, the local copies of preCacheListener are named just `l`. That letter is easy to confuse with `1` or `I` and says nothing about what it holds. The local should get a descriptive name so the callback code reads clearly. Behaviour must not change.

PreCacheServer reads preCacheListener into a local in two places. One is where cache entries are added: after sending each info to cacheChannel, it calls onCacheAdded if the listener is non-null and addedSourceInfoList is non-empty. The other is clearCache: when preCacheConfig is enabled, the listener is non-null and pendingInfos is non-empty, it calls onCacheCleared and clears pendingInfos. The local exists so that a null-checked snapshot of the property is used. Smart casting would probably not hold on the mutable property itself, and the property could change between the check and the call. So I keep the snapshot pattern and only rename `l` to `listener`.

The same kind of rename is happening elsewhere, for example the downloader's addListener and removeListener parameters. This keeps the naming consistent. Nothing about control flow, conditions or ordering changes. The existing comment that clearing pendingInfos leaves running downloads alone stays as it is. No new test is needed. The existing behaviour of the onCacheAdded and onCacheCleared callbacks should just still hold.